The clip and trailer detail screens tag both their main detail fragment and the extra "second" detail fragments with the same "Player detail" tag. A tag lookup can then find the wrong fragment. Separately, reporting a partition change can crash when the remembered partition index is out of range. Both should be fixed so the correct fragment is found and the report never crashes.

In ClipPlayAction the second detail fragment, fragment2, is placed into frameClipContentBottom under the tag "Player detail". Probably the primary detail fragment elsewhere uses that same tag. Any findFragmentByTag("Player detail") may then return the second-copy fragment instead of the detail fragment. I'll tag the second fragments "Player detail second", both where the fragment is created and in transaction.replace. Keeping the primary tag as it is avoids touching the lookup. TrailerPlayAction has the same collision and gets the same rename. Other code that looks fragments up by the old tag, expecting the second copy, still needs checking.

In the partition-reporting branch, clip.listPartition[oldPosition ?: 0] is indexed directly. A stale oldPosition, or an empty list, throws. Switching to getOrNull makes the isOldChoose and isChoose flags simply skip when the index is invalid, and the assignment to currentPosition still runs. A test should pin down that an empty or shorter partition list no longer throws there, and that a lookup by the primary tag returns the detail fragment.